In ChatDetailImpl, the private helper that inviteMembers calls after the binder loads is named inviteUsersWithOrgId2. That name does not match what it logs, which is inviteUsersWithOrgId(), or what the method's own Javadoc calls it. The helper should carry the name its log lines and comments use, so that reading and searching the code is not confusing. Behaviour should stay the same.

Right now inviteMembers loads the binder, and in onCompleted it hands orgId, uniqueIds and the callback to inviteUsersWithOrgId2. That private method does all the validation: an individual chat fails with code 9 before the empty-list check is reached. Its log line already says "inviteUsersWithOrgId() called with", and the Javadoc on inviteMembers names the "2" variant. So the suffix is the only thing out of step, and it is unclear what it stands for. The same kind of suffix is being dropped elsewhere, for example on startTimer, inviteUsers, handleFilesResponse and retrieveMeetBinder. I will rename it to inviteUsersWithOrgId rather than change the log text to match the odd name.

The method is private, so the only call sites are inside this class. Still, I need to check that nothing else in the class is already named inviteUsersWithOrgId with the same signature, or the rename will clash. I also need to update the inviteMembers Javadoc reference. Behaviour should not change, so the existing tests should pass as they are. Those tests should include one confirming that an individual chat with empty uniqueIds still gets code 9.